The manage-address screen, like other screens across the app, still depends on the project's own reactive and aspect wrapper types: ApiObservable, the local JoinPoint, and an aspect-package JoinPointFactory. The wanted outcome is for these screens and their view models to use the standard RxJava 2 and AspectJ types directly. That gives one consistent reactive API across the codebase, and address loading should behave as it does today.

Today loadAddresses asks the view model's getAddressList for an ApiObservable. It converts that with AutoDisposeUtils.autoDisposable, scoped to ON_DESTROY through AndroidLifecycleScopeProvider, casts the result to SingleSubscribeProxy, and subscribes an ActivityResponseConsumer and an ActivityEventHandler. The cast already treats the stream as a Single, so the declared type is the thing out of line. The way to fix that is to declare the local as io.reactivex.Single and drop the reactive.ApiObservable import. I'm keeping the convert/subscribe chain and its ON_DESTROY scope exactly as they are, because a response arriving after the activity is destroyed must still not reach the consumers. Swapping joinpoint.JoinPoint for org.aspectj.lang.JoinPoint and aspect.JoinPointFactory for weaving.JoinPointFactory belongs to the same cleanup.

This only compiles if ManagerAddressViewModel.getAddressList returns a Single. I still need to check that, along with ManageFactoryAddressActivity, the other view models, and helpers like ViewHelper.composeWithCache, which are moving the same way. Changing the wrapper in place was the other option, but that keeps a second type alive. A test should confirm that addresses still load for the current pageIndex and reach the consumer. It should also confirm that nothing is delivered after ON_DESTROY.